The effect of owning pay point 20 (lifting the level cap) is written out twice: once when a purchase succeeds and once when a save is loaded. The two can drift apart. I want one definition of what bought points grant, used in both places, so both paths always behave the same.

Right now `charged` sets `saveBytes[index] = 1` on a paid result. When `id == 20`, it also sets `BattleScene.battleFlag` to `BattleScene.MAX_LEVEL`. The save loader in `GameCanvas` does the same thing its own way: it checks `saveBytes[settings.indexOfItem(20)] != 0`. One path keys on the id just bought and the other on the stored byte, so any new grant or change has to be made twice. I'll add one static method on `PayPointScreen` that reads the stored byte for point 20 and sets the flag. `charged` will call it right after storing the byte, and the loader will call it right after reading `saveBytes`. Reading from `saveBytes` instead of `id` works for both callers, because the byte has already been written by then.

A few edge cases. The method only ever sets the flag and never clears it, which matches both current paths. If point 20 is already owned, a paid purchase of some other point sets the flag again, which does no harm. An unpaid result still leaves the flag untouched. Tests should check three things. A paid charge of 20 sets `MAX_LEVEL`. Loading a save with point 20 owned does the same. An unpaid charge, or a save without point 20, leaves `battleFlag` as it was.